The popup code that sets up the window sets gravity, checks for wrap-content sizing and changes window flags using bare numbers such as 17, -2, 0x28 and 0x10. Whoever reads or reviews it has to look up what each number means, and the comments beside them are the only clue. The values should be written as the Android framework's own named constants for gravity, layout sizes and window flags, so the intent is plain and easy to check. The popup must behave exactly as it does now.

In PopupRunnable the window parameters are set up with literal values. A gravity of 0 is replaced by 17. Sizes are copied from the content view when both windowParams.width and height equal -2. The flags are OR-ed with 0x28, with a comment saying "not focusable, not touch modal". Later 0x10 is cleared with a comment about the not-touchable flag. The comments and the numbers can drift apart, and a reviewer has no quick way to tell whether 0x28 really is the pair the comment names.

Each literal maps to a framework constant with the same value. 17 is Gravity.CENTER. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 0x28 is FLAG_NOT_FOCUSABLE (0x8) OR-ed with FLAG_NOT_TOUCH_MODAL (0x20). 0x10 is FLAG_NOT_TOUCHABLE. I write the two flags as an explicit OR rather than one combined constant, so the line matches its comment. Because the values are identical, behaviour does not change: the same flags get set and cleared, and the update() calls stay where they are.

The only other change is an import for android.view.Gravity. WindowManager is probably imported already, since windowParams is a WindowManager.LayoutParams, but I still need to confirm that. No tests are needed beyond the existing ones. If there is a check, it should assert that the window ends up with CENTER gravity when none was set, that it has the not-focusable and not-touch-modal flags, and that it does not have the not-touchable flag once the message becomes clickable.